In BookDownloadManager2, the static helpers setSplitting and setDownloading take a boolean parameter called just "z". That tells a reader nothing about what the flag means. The parameters should carry descriptive names, with the helpers' behavior left exactly as it is, so the code is easier to read and maintain.

The two static helpers setSplitting and setDownloading each take a BookDownloadManager2 instance and a boolean named "z". They assign that boolean to the manager's splitting or downloading field and return the same value. The name "z" hides intent, so anyone reading a call site or the helper body has to work out from the field name what the flag is. I'll rename each parameter to match the field it sets, splitting and downloading. This follows the existing convention, since bookDownloadManager is already named after its role. The assignment then reads as splitting = splitting through the instance reference, which is unambiguous because it is qualified.

This is a pure rename of method parameters. Signatures, types and return values stay the same, so callers need no change and there are no edge cases. I'll leave the neighboring getters like getProgress and getContext alone, since they already have clear names. No new test is needed beyond what already exists. If any test covers these helpers, it should still show that each one sets its field and returns the value passed in.